The alarm screens each repeat the same title-bar setup. That means the same four view bindings for back, title, subtitle and right icon, plus the same back-button and right-icon wiring. The ringtone and repeat-day pages also repeat the same finish-with-result code, and the weekday mask handling lives inside one fragment only. Any tweak to the common header has to be made in several places, and the copies can drift apart. I want the alarm pages to share this behaviour in one place, with no visible change for users.

Today AlarmListFragment extends BaseFragment and binds btn_back, tv_common_title, text_common_content and iv_common_question itself. In init it sets the title to R.string.alarm, makes back call onBackPressed, and shows the question icon with the add_alarm drawable. Tapping that icon opens the editor with a fresh ScheduleEntity. AlarmBellFragment and AlarmDayFragment repeat those bindings and that wiring almost word for word. Both then build an Intent, call setResult with RESULT_OK, and finish. AlarmDayFragment also decodes and encodes the repeat mask inline: bits 1 to 7 are Monday to Sunday, and 1 means once.

I'll add a package-private abstract AlarmBaseFragment under BaseFragment. It holds the four bindings and an initTitleBar(titleId, iconId, onIcon) that sets the title, wires back, and shows the icon only when iconId is non-zero. It also gets finishWithResult(Intent), and static showWeekDays and getRepeat for the mask. That leaves each fragment one initTitleBar call. AlarmListFragment drops its ImageView, TextView, View and BaseFragment imports and calls initTitleBar with R.string.alarm, R.drawable.add_alarm and the openEditor lambda. I considered putting this in BaseFragment itself, but not every fragment there probably uses the common title layout. A base class scoped to the alarm package keeps the bindings from failing elsewhere. The ButterKnife fields still need to be inherited bindings, so the base class's fields must stay non-private.

One edge case is the icon: when iconId is 0 the view keeps its layout default. That is presumably hidden, but it is worth checking, since no current caller passes 0. Any alarm editor fragment among the other changed files probably moves to the same base too. A test should confirm that the list's add icon is visible, shows add_alarm and opens the editor. It should also check that back still pops, and that the day page still returns 1 when no day is selected.